The LinearLayoutManagerFactory and the other function-style classes extend and call unclearly named helpers (m_2, l_2, u, k_2.g) rather than the standard Kotlin function and null-check types. That makes them hard to read and to call. They should use the standard Kotlin lambda, Function1 and parameter-check types and keep their behaviour.

Today LinearLayoutManagerFactory extends m_2, implements l_2, exposes its single-argument entry point as u(Object), and null-checks the parent with k_2.g("it", parent). These appear to play the roles of Lambda, Function1, invoke and Intrinsics.checkNotNullParameter, though the names say nothing. Any caller that expects a Kotlin Function1 cannot pass this instance as one. I am switching the class to extend Lambda, implement Function1 and override invoke. The check becomes Intrinsics.checkNotNullParameter(parent, "it"), which takes the value first and the name second, the reverse of the old argument order. The rest of the body stays as it is, including the ViewGroup cast and the comment about building a new LinearLayoutManager.

I am doing this for the whole group of sibling classes together, not just this one. Classes that return al.w_2.a move to Unit.INSTANCE, and call sites that use u probably need to move to invoke, which still needs a look. A test should check two things: invoke returns a fresh LinearLayoutManager on each call, and a null argument still fails the "it" check.